On the works image detail screen, a like or star change that arrives as an event updates the bottom bar but not the screen's underlying works data. Later actions that read that data, such as toggling again, see stale like or star state and counts. The data should stay in step with what is displayed.

The event handler in WorksImageDetailActivity checks the event type. For "type_works_like" it returns early if mBottomLike is null or the id does not match mId. Otherwise it sets the selected state on mBottomLike and mLikeContainer and formats the count text. The "type_works_star" branch does the same with mBottomCollect and mCollectContainer. Neither branch touches mWorksBean, so the model keeps the old flag and count. Whatever reads mWorksBean next, probably the click handlers that build the next toggle request or count, will disagree with the UI.

My fix is to write isChecked() and getCount() into mWorksBean in each branch, using setLike/setLikeCount and setStar/setStarCount, after the id check and before the views update. I guard for a null mWorksBean because the event can arrive before the data loads. A test should fire a matching like event and a matching star event and check that both the bean and the views reflect them. It should also check that an event with a different id changes neither.